When the fallback or migration distributor selection is opened, the app waits to read the list of distributors. Any other state change made during that wait is lost once the list arrives and the selection opens. State updated meanwhile should survive.

In both toggle handlers, when the selection is closed, the code launches a coroutine in viewModelScope and sets state to state.copy(showFallbackSelection or showMigrationSelection = true, distributors = readDistributors()). readDistributors is probably a suspend call that waits on a reply. Kotlin evaluates the receiver of copy before its arguments, so state is read first. Then the coroutine suspends inside the argument list, and the copy is built from that older snapshot. Anything written to state while the reply is pending, such as another flag, gets overwritten when the assignment runs.

The smallest fix is to call readDistributors into a local value first, and only then call state.copy, so the snapshot is taken after the suspension. I'll put a short comment on each so the order isn't "simplified" back later. A full atomic update would need a different state holder, which is more than this needs. A test should start the toggle, change another state field before the distributor reply completes, and then check that the field is still set once the selection opens.